In StoryIntroScreen, the Vector3 field named `transform` is misleadingly named. It holds a screen touch position, not a transformation. Readers confuse it with a transform matrix, which makes the input-handling code harder to follow. The field should carry a name that says what it holds.

StoryIntroScreen declares a `com.badlogic.gdx.math.Vector3` field called `transform` and allocates it once in the constructor, next to the SpriteBatch and the OrthographicCamera. From the name, a reader would expect a matrix or a transformation. It is a reusable scratch vector, probably for touch coordinates that get unprojected through `camera`. I'll rename it to `touchPoint` so its purpose is clear at the point of use.

I'm keeping the single preallocated instance rather than creating a new Vector3 per touch, because reusing it avoids per-frame allocations. This is purely a rename. The type, the allocation, and the camera setup stay the same. Every other reference to `transform` in this class, likely in the render or input code, still needs a look and has to be updated consistently, or the file won't compile. It is also worth checking that nothing outside the class touches the field, since it has package-private access. No behavior changes, so a successful compile plus the existing touch handling working as before is enough.